Tapping the heart on a brand item more than once shows a wrong like count. If a brand is already liked with a count of 10, unliking shows 9, but liking it again shows 11 instead of returning to 10. The count drifts away from the real value as the user toggles. The displayed count should always match the liked state the user ends up in.

In the click handler, the count shown comes from the bound item's `bookmarkCnt`, which is never updated. It is decremented when `isLiked` (the state before the tap) is true and incremented otherwise. That treats `bookmarkCnt` as if it always matched the liked state before each tap. But the bound count already reflects whatever liked state `ivHeart.isSelected` had when the item was bound. Returning to that original state should show the base count unchanged. The old formula instead applies another ±1.

I'll record the liked state at bind time, right after `ivHeart.isSelected` is set from `BrandLikeData`. In the handler, if the new state (`!isLiked`) equals that bound state, I show `baseCount` as is. Otherwise I apply the ±1. I could write back into `bookmarkCnt`, but the handler's comment says `item.brand.likeCount` is never changed here, so I leave `bookmarkCnt` alone. The existing 9,999+ formatting still runs on the result.

Tests should cover items bound both liked and not liked, toggled once and twice. They should check that a double toggle returns to `bookmarkCnt` and a single toggle moves it by exactly one. I still need to confirm that `holder` inside the handler refers to this same holder instance.